The SpicerackLayout$SectionFooter message class does not build against the real protobuf-lite runtime. It imports its runtime types from a placeholder package called unnamed. It refers to nested runtime types through flattened names that use a dollar sign. It also extends GeneratedMessageLite as a raw type. This class should compile and behave as an ordinary lite message, the same way its sibling section messages are being fixed. The other messages embed and merge footers, so they depend on this one compiling.

At the moment SectionFooter imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named unnamed. It also imports two flattened names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those names are used in the dynamicMethod signature and in the lazy PARSER creation. None of these resolve against com.google.protobuf, where MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite. The class also extends raw GeneratedMessageLite, without the message and builder type parameters that the runtime's generic signature expects.

My fix is to repoint every import at com.google.protobuf. I will refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will add the type arguments SpicerackLayout$SectionFooter and SpicerackLayout$SectionFooter$Builder. I could import the nested classes directly, but qualifying them through the outer class matches what GridSection, ShelfSection and ListSection do. Replacing the former nested imports leaves duplicate GeneratedMessageLite imports. javac accepts duplicate single-type imports, so that is harmless, though a cleanup pass could drop them. The rest of dynamicMethod should not need to change: the ordinal switch and the double-checked PARSER initialization keep their logic.

The SectionFooter$Builder class has to exist and have the matching generic shape, and it still needs a look. Callers such as GridSection.mergeFooter and ShelfSection use SectionFooter.newBuilder with GeneratedMessageLite.Builder, so the builder's mergeFrom and buildPartial must line up. A test should round-trip a footer through its parser, check the default instance, and merge two footers through a section's mergeFooter.